Some screens build this two-button dialog with message, negative/positive button and cancel/confirm callback names: setMessage, setNegativeText, setPositiveText and setOnDialogClickListener. DialogBuilder only offers title, left/right button text and onLeftClick/onRightClick, so those callers don't compile. The corner-radius setup also goes through a QMUI helper with an unclear name instead of QMUI's public display helper. Both should work without changing how the dialog looks or behaves.

Today create() inflates dialog_survival and gives the main QMUILinearLayout a radius from com.qmuiteam.qmui.c.d_2.b(context, 10), with shadow 2 and alpha 0.8f. The purpose of that helper is unclear. Other classes are moving to QMUI's public names (QMUIStatusBarHelper, addLeftImageButton, setTitle), so I'll use QMUIDisplayHelper.dp2px(context, 10) and keep the same values. Clicks go through DialogButtonListener's onLeftClick and onRightClick, and text goes through setTitle, setLeftButtonText and setRightButtonText.

I won't rework the builder or add new views. I'll add thin aliases that delegate to the existing setters. setMessage maps to setTitle, because the only text view the builder holds is titleView, so the "message" is the title line. Negative maps to left and positive maps to right. For callbacks, an abstract OnDialogClickListener that implements DialogButtonListener sends left clicks to onCancel and right clicks to onConfirm, and it plugs into setListener unchanged. I'm not relying on setListener's return type, so setOnDialogClickListener calls it and then returns this explicitly.

Tests should check three things. The setMessage text lands in the title view. The left button fires onCancel and the right button fires onConfirm. The radius still resolves to 10dp.